The login activity's EventBus handlers for the register event and the auto-login event have opaque names (eve1, eve2) that say nothing about what they react to. Give them descriptive names so the login flow is easier to follow and maintain.

In LoginDH19Activity, eve1 handles EventRegister. It returns early when the name is null, shows a toast for an empty password, and otherwise opens a CircleDialog that can't be cancelled or dismissed by touch. eve2 handles AutoLoginEvent and dismisses that dialog before any null check on the event. The names hide this pairing, so I'll rename them onRegistered and onAutoLogin. The comment about the dialog staying up until eve2 runs refers to the handler by name, so it has to follow the rename or it will go stale.

EventBus routes by the @Subscribe annotation and the parameter type, not the method name, so delivery should not change. The threadMode MAIN setting and the bodies stay as they are. I still need to check whether anything calls eve1 or eve2 directly, or whether shrink or keep rules mention them by name. A quick manual check that registering still shows the dialog and that auto-login still dismisses it is enough.